The accessors on InvoiceLine have their names the wrong way round. getUnitPrice returns the line's net amount, the figure that gets summed into document totals, CIS totals and tax checks. getLineTotal returns the per-unit price. Every caller has to remember the swap. Some already read oddly: the transaction export fills its "Unit Price" column from getLineTotal, and the email template builds its price and line-total cells from the opposite getters. The getters and fields should mean what their names say. Output, totals and stored values must not change.

In InvoiceLine the constructor stores its second argument, the line amount, in the field named unitPrice. It stores its last argument, the per-unit price, in the field named lineTotal. getUnitPrice therefore hands back the amount. So do everything built on it: isDescriptionOnly, hasTaxMismatch, matchesAmount, and the totals in Document2 and TotalsCalculator. getLineTotal hands back the per-unit price, which TransactionWriter writes under "Unit Price" and LedgerLine keeps as its memo. The behaviour is consistent, but the names are crossed, and that misleads anyone reading the callers.

I want a pure rename with no change in behaviour. The field that receives the second constructor argument becomes lineTotal and is exposed through getLineTotal. The field that receives the last argument becomes unitPrice, exposed through getUnitPrice. isDescriptionOnly, hasTaxMismatch and matchesAmount move to the renamed field so they keep reading the same value as before. For description-only lines both fields stay null, so that path is unaffected. I keep the constructor signature and argument order as they are. Changing them would mean re-checking every positional construction, such as the copy in CachedTransaction, for no gain.

Because the two getters trade meanings, every caller has to swap at the same moment. Otherwise totals would quietly start adding per-unit prices. I need to update Document2, TotalsCalculator, LedgerLine, CachedTransaction, TransactionWriter, InvoiceEmail, InvoiceEditor and TaxCodeLookup. Each call site should end up reading the same underlying value it read before. After the swap, the TransactionWriter and InvoiceEmail lines will pair names and columns sensibly. The InvoiceEditor locals, though, will then be assigned from the opposite-named getter: unitPrice from getLineTotal, lineTotal from getUnitPrice. The code that uses those locals further down needs a look before I settle on that. I should also search for any other callers of either getter so none is missed.

A test should build a complete line with a distinct amount, unit price, quantity and tax. It should check that getLineTotal returns the second constructor argument and getUnitPrice the last. It should also confirm that isDescriptionOnly, hasTaxMismatch and matchesAmount give the same answers as before. Document totals, the CIS sums and the exported "Unit Price" and "Amount" values should match what they were for the same input.